The inflater for the business loan screen uses meaningless names. Its parameter is called p1 and its lookup variable is called i. Meanwhile the sibling result-screen inflater already calls its parameter inflater. A reader has to work out what p1 and i stand for, and the comments have to explain i by that same opaque name. I want the parameter and the lookup variable renamed so the function reads like the rest of the binding code, with the comments updated to match. The order of lookups, the view types, the thrown exceptions and their messages, and the constructed binding must all stay exactly as they are.

Right now BusinessLoanBindingInflater.invoke takes a LayoutInflater named p1 and runs everything inside with(p1). It inflates R.layout.activity_business_loan with no parent and without attaching it. It then walks a long series of required IDs, from banner through txtSbLoanAmount. For each one it assigns the resource ID to a mutable Int called i, calls ViewBindings.findChildViewById with the expected view type, and throws a NullPointerException with the text "Missing required view with ID: " followed by root.resources.getResourceName(i) when the view is missing. Some lookups are kept as vals for the binding. Others, namely layoutTitleBar, tvLoanAmount, tvLoanTerm, tvTitle and txtPaymentFrequency, only check that the view exists. The comment near the top explains why i is reassigned before every lookup, and it has to refer to i by name to do so.

Behaviour is fine; the naming is the problem. p1 says nothing about the argument. The sibling ResultBusinessLoanBindingInflater already names its parameter inflater and is moving its inflated view from binding to root, and BusinessLoanCallback is moving from gridLayout to activity in the same pass. This file should follow the same conventions. I'll rename p1 to inflater and i to id. The comment then reads "id is reassigned before every lookup", which describes itself.

The sibling file uses a requireChild helper, so I could switch to that here and drop the mutable variable altogether. I'm not doing that in this pass. It would change the structure of about twenty lookups, and I'd need to confirm that requireChild produces the same NullPointerException message and the same exception type. Keeping this to a pure rename means anyone reviewing it can check every hunk mechanically. Folding this file into the helper can be a separate step.

The edge cases are small but real. id has to be renamed in every place it is used: the assignment, the findChildViewById argument, and the getResourceName call inside each throw. If I miss one getResourceName, the code no longer compiles, because the old variable i no longer exists. Inside the with(inflater) block, inflate still resolves to inflater's method, so the receiver is unchanged. I also need to make sure the new name id doesn't shadow anything that matters. It is a local var, and nothing in this scope uses a member called id, so it is probably fine, but I'll check whatever follows after txtSbLoanAmount, where the binding is constructed. Nothing outside this function sees the parameter name, since it overrides invoke from the function type (LayoutInflater) -> ActivityBusinessLoanBinding. So no callers need to change.

Nothing else in this file has to change. The binding is still built from the same local vals in the same order, and the lookup order, the generic types (FrameLayout for banner, View for shimmer, and so on) and the message string stay identical. The explanatory comments about presence-only checks and the untyped shimmer lookup keep their wording. Only the one that named i changes.

For a test, I'd inflate the layout through this class and assert that every exposed view is non-null and of the expected type. Against a layout missing a required ID, I'd assert that a NullPointerException is thrown and that its message is "Missing required view with ID: " followed by the resource name of that specific ID. That last check is the one that confirms the message names the ID that is actually missing. Testing at least two different missing IDs would confirm that id is reassigned correctly between lookups.